When the baby settings screen is opened with no baby passed in (adding a new baby), its fields cannot be edited. Tapping the QR code row crashes. Adding a baby should work: name, sex and birthday can be filled in, the code row shows the "no immunization number" toast, and saving registers the baby.

Today initData reads the "babyInfo" extra. When it is null, it only sets the add-mode title and babyId = -1. The comment there says the edit listeners are not bound in that case, because fillBabyInfo and showDetails never run. So in add mode the name, sex and birthday rows do nothing. In onClick, the vb_rl_code case calls babyInfo.getImuno() directly, which throws a NullPointerException when babyInfo is null. The fix is to call bindEditListeners in the null branch and update the comment to say so. I probably still need to check that bindEditListeners needs no babyInfo. In the code case I'll use a null-safe read, giving a null babyNo. Then the existing CommonUtils.isBlank check shows bbinfo_text56, and no QR code opens for a baby that has none.

The test should start the activity without babyInfo. It should tap the code row and expect the bbinfo_text56 toast, then set the name, sex and birthday, save, and check that a babies row exists with the logged-in phone number and the chosen sex.